The feed request's "expect_size" header is looked up in PengyouLogicManager by the bare key, ignoring the device's screen size. The stored values are meant per screen, so the lookup should use the screen-specific key. Then each device gets the expected size for its own resolution.

In putExpectSize, the code lazily builds keyPrefix from App.screenWidth, an underscore and App.screenHeight (the comment gives "480_800" as an example). It then never uses it: getValue is called with screenExpect alone. The prefix is computed and thrown away, so the lookup misses the per-screen entries the prefix was clearly built for. The fix is to look up keyPrefix + screenExpect. That matches the intent of the existing caching, and it keeps the null check: with no stored value, the header is still omitted rather than sent empty.

I should update the Javadoc to say the key is prefixed with the screen size. Callers pass screenExpect unchanged. I probably need to confirm that whatever stores these values uses the same "W_H" prefix with no extra separator. One edge case: if the screen dimensions are still unset when keyPrefix is first cached, the prefix stays wrong for the whole run. A test should store a value under "480_800" plus a suffix and check that "expect_size" carries it. It should also check that a value stored only under the bare key no longer produces the header.